The adapter that shows lines with record, stop and play controls tracks each line's recording state as bare integers: 0 for not recorded, 1 for recording in progress, 2 for recorded. These numbers are compared and assigned in the tap handler, in the view-binding code that picks button text and icons, and in the delete handler. Only comments explain what they mean, so the code is hard to read and it is easy to use the wrong value. The state checks should be written in terms of named states. Behaviour must not change.

Today the record button's click handler checks whether item.stateRecord is 0 or 2. If so, it sets the state to 1 and tells the listener to start recording with code 1. If the state is 1, it sets it to 2 and sends code 2 to stop. When binding the view, a non-empty file on disk counts as recorded unless the state is 1. Otherwise the code branches on 0, 1 and 2 to choose "Record" or "Stop", whether the play controls show, and the record or play icon. The delete handler resets the state to 0 before notifying and sending code 4. The meaning of each number lives only in nearby comments.

I want the three states named once on Line, the item type, as NO_RECORD, RECORDING and RECORDED. Every comparison and assignment in this adapter then uses those names. Putting the names on Line fits better than private constants in the adapter, because stateRecord belongs to Line and other code that reads it can share the same names. An enum would be stricter, but it would change the field's type and force edits anywhere stateRecord is touched. Plain int constants keep the field as it is. The constants must keep the values 0, 1 and 2, since the comment about restarts relies on the state being back at 0. I still need to check how Line initialises stateRecord. The listener action codes 1, 2 and 4 I leave as literals in this pass. Other call sites are getting similar cleanups, such as SpeakingResultView.ON_TAB_WORD, so those codes may get names later.

Since this is only a rename, a test should confirm the behaviour is the same. Tapping from not-recorded or recorded moves to recording and sends code 1, and tapping again moves to recorded and sends code 2. A non-empty file still shows the play state unless recording is in progress. Delete still resets the state to not-recorded.